The user search loader no longer builds against the current shared APIs. The user-list result type now lives in the feed package, and its error case has a new name. The list response exposes its users under a different getter. The user mapper is now reached through a Kotlin-generated facade. The use case base types have been reorganized as well. The search loader needs to compile and behave as before against these APIs, matching the filter loader so both stay consistent.

UserSearchLoader runs the user sync and branches on the returned UserListResult. On Success it pulls the item list and cursor from the ApiUserListResponse. Non-null items are mapped through the user mapper into a list, and a null list becomes an empty one. It then calls onSuccess with a UserListResponseValue. On the error variant it passes error.getError() to onError. Several external names it touches have moved or been renamed: the result class package, the error subclass, the response getter, the mapper entry point, the request-values type in executeUseCase, and the interface the request class implements.

I want to retarget those references only and keep the logic unchanged. UserListResult now comes from app.feed2, and its error case is Error, not UserListError. The response getter is getUserList instead of getItems. The mapper is reached through ApiUserMapperKt.userConverter(mapper), since the mapper now appears to be a top-level Kotlin function. executeUseCase takes usecase.Cancellable.RequestValues, and UserSearchRequest implements UseCase.RequestValues. The cast to UserSearchRequest inside executeUseCase still works if that interface probably extends the Cancellable one; I still need to confirm that. UserFilterLoader gets the identical treatment, so the two stay parallel. I am not introducing a shared helper now, because this is a rename pass.

The behaviour to keep: a null user list still becomes an empty list, the cursor passes through untouched, and the Success and Error branches are unchanged. A result that matches neither branch still gets no callback. Tests should check that a Success with items yields mapped users and the cursor, and that a Success with a null list yields an empty list with the same cursor. They should also check that an Error result forwards its error to onError.